The logging service in `core` is named `LogService2`. The "2" suffix means nothing, and every consumer has to spell it out in imports, fields and registry lookups. Callers such as the request service, bridge events and checkout handlers should refer to it simply as `LogService`, so the name reads cleanly and consistently.

Today `RequestService` imports `LogService2`. It keeps it in the public `settings` field and resolves it in init with `ComponentRegistry.getOrCreate(bizId).getComponent(LogService2.TAG, LogService2.class)`. The same lookup pattern repeats across the bridge, checkout, subscriber and util packages. The suffix adds no meaning, so I want the class to be `LogService` everywhere. The rename has to land together with the class itself and every call site, or the build breaks. The fix is a pure rename: the field type, the import and both the `TAG` and class arguments of the lookup. The registry key comes from the class's own `TAG` constant, so lookups stay consistent as long as the constant moves with the class.

I am not adding an alias or a deprecated subclass. The lookup passes the class object, so a leftover subclass could split registrations. Comments that mention the old name also need updating, such as the ones in `RedirectHandler` and `OnLaunchHandler`. Before finishing, I still need to search for string references, reflection or keep rules that might name `LogService2`. A test should check that `RequestService` init and the handlers for the same bizId get back the same `LogService` instance from the registry.